Several confirmation dialogs in FileUploadActivity and CommunityAddressAdapter set their text color with the bare integer -16777216. Nobody can tell at a glance that this means black. The colour should be stated readably, so the dialogs are easier to maintain and review, and their appearance must not change.

In FileUploadActivity, the "unfinished uploads" back-navigation dialog is built in two places, both through MaterialDialog.Builder. Each one calls contentColor(-16777216). That value is 0xFF000000, opaque black, but a reader only learns this by converting it by hand. The same literal shows up in the two MaterialDialog prompts in CommunityAddressAdapter: the pending-positions notice and the leave-community warning. All four call sites should change together so the pattern stays consistent.

I'll use android.graphics.Color.BLACK and add the import to both files. Color.BLACK is defined as 0xFF000000, which equals -16777216, so the rendered colour is exactly the same. I prefer it to a hex literal because it names the intent. A colour resource would need contentColorRes and a new resource entry, which is more than a readability cleanup calls for. Nothing in behaviour changes. A quick visual check that dialog text is still black is enough, and a search for any other remaining -16777216 usages in the project is still worth doing.